The profile-loading method on UserProfileViewModel is being renamed to match the wording used across the activity and fragments. The home menu adapter still calls it by its old name, so it would no longer compile. It needs to use the new name while gated menu items behave exactly as before.

On every bind, the adapter gets the activity-scoped UserProfileViewModel through ViewModelProvider. It calls getUserProfile(map) and observes the returned LiveData with the context as LifecycleOwner. In onChanged, the JSONObject reply feeds verificationStatus. A null reply leaves verificationStatus unchanged, so gated items stay blocked. The method is becoming fetchProfile. Alongside it, NewNavMainActivity moves to the new fragment method names, such as scrollToTop, setTitle, showDp and refreshCurrentTab. This adapter is the call site I need to bring in line. I'm only changing the name: same map argument, same observer, same null handling.

The comment above the call names the method it describes, so I update it to fetchProfile, or it will point at something that no longer exists. Other callers of getUserProfile across the project probably also need a look before the old name goes away. A test should confirm that the project builds. It should also confirm that binding a menu item still unlocks gated entries on a verified reply and keeps them blocked on a null one.